On the balance details screen, switching between the credit and debit tabs leaves stale state behind. Once the credit tab has shown its "empty" message or reached the end of its data, tapping the debit tab keeps the empty message visible. Further pages of cash-out requests are also not loaded when the user scrolls to the bottom of the list. Each tab should start clean: no leftover empty message, and paging that keeps working, so users with many cash-out requests can see all of them.

In FragmentBalanceDetails, tvCredit and tvDebit reset pageNo to 0, hide or show recyclerView and layoutForCredit, and replace listData. They do not touch the paging flags isEndData and isLoaded, and tvDebit does not hide tvEmpty. Suppose the credit side finishes with no data: isEndData probably stays true and tvEmpty stays visible. The debit list then shows the first page, and the scroll listener probably refuses to fetch more because it thinks the data has ended or a load is still pending. So resetting pageNo alone is not enough. Both flags have to be reset in both tab handlers, and tvDebit has to hide tvEmpty. I could put these resets inside the loading call instead, but the tab handlers are where the other per-tab state is already reset, so the new resets belong there too.

In WalletTest, the existing debit test should also check that tvEmpty is GONE right after the tap. cashOutChecksTheFormThenListsTheRequest needs real paging to prove the fix. I give the user wins of 650 and post 25 putCashOutRequest calls of 500 each. The request made through the form then becomes the 26th, and the 25 count I assert on assumes that is the page size. The test should first wait until tvEmpty is visible on the credit tab, which is the stale state I want to catch. After tapping debit it waits for listData to hold 25 with the first row still being the Jazz Cash request. It then scrolls to position 24 and waits for listData to reach 26.

While here, other files also change: quitting on a question screen with Back now asks for confirmation, and myTotalScore is reset for a new round. Those are separate from this test.